Loading GML 3 data that holds a LineString whose gml:posList has dimension 2 fails: the parser throws on the missing z coordinate and the feature never loads. Plain 2-D position lists should parse into points with the right x/y order.

In parseGeometry, the posList branch reads x and y, then sets z with a conditional that yields null when dim == 2. Because z is declared as a primitive double, that null is unboxed and throws a NullPointerException, so every 2-D posList breaks parsing. Only 3-D lists work today. I declare z as a Double so it can really hold null. When it is null I build the point with the Point constructor that takes only x, y and the projection. I could substitute 0.0 for z instead, but that would give 2-D data a made-up third coordinate, so I leave it out. The _xy flag has to keep swapping the axes in both cases.

The test should add a third featureMember to the GML sample: a LineString with a dimension="2" posList of three pairs. The feature count goes from two to three, for both the layer and the raw featureMember lookup. After changing projection to EPSG:4326, the geometry should have three components and the last point should be -0.88, 41.647. That checks both the count and the axis order.